In the assessment list view holder, the click path into the assessment detail screen passes the clicked view around under the parameter name `d`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behavior.

Inside the nested ViewHolder, `openPingGuInfo(PingGuListEntity bean, View d)` builds a Bundle with the assessment and person ids and opens the detail screen. The static `handleItemClick(ViewHolder holder, PingGuListEntity bean, View d)` just forwards to it. Both methods call the clicked view `d`, which is cryptic. The only problem here is readability.

I am renaming the parameter to `view` in both signatures and in the forwarding call. Parameter names do not affect Java call sites, so callers of `handleItemClick` stay as they are. No other code needs to change. I still need to check the body of `openPingGuInfo` for any other use of `d`, because each one has to become `view` or it won't compile. I also need to confirm that `view` doesn't shadow a field the method relies on. There is nothing new to test; the existing item-click behavior should simply stay the same, and a successful compile is the main check.